The JCE struct classes for the game service name their serialization and display parameters inconsistently with the rest of the generated-style code. In GetPkgInfoListSC and its sibling SC/CS structs, `display` takes a bare `l`, and the local displayer and stream parameters are spelled out as `jceDisplayer`, `jceinputstream` and `jceoutputstream`. The other JCE code in the project uses a shorter convention. I want these classes brought in line so they read the same as the rest. Behaviour, tag numbers and the wire format must not change.

Today GetPkgInfoListSC's `display(StringBuilder sb, int l)` builds a `JceDisplayer` called `jceDisplayer` and prints status, errMsg, pkgInfo and systemTime. `readFrom(JceInputStream jceinputstream)` reads status at tag 0 and errMsg at tag 1, both required. It then lazily builds the shared `defaultPkgInfo` prototype list and reads tag 2 as required, then reads systemTime at tag 3. `writeTo(JceOutputStream jceoutputstream)` writes all four fields in tag order. None of this is wrong. The only problem is the naming. `l` is easy to misread as `1`, and the long lowercase stream names don't match the convention the project settles on for these structs.

The fix is a pure rename. `l` becomes `level`, the displayer local becomes `_ds`, the input stream becomes `_is` and the output stream becomes `_os`. I'm keeping the method bodies otherwise identical. The calls, tag order and required/optional flags all stay as they are, and so do the lazy `defaultPkgInfo` initialisation and the comments explaining it. I could also collapse the lazy static initialisation, or drop the setter calls in favour of direct field assignment. Either would be a behavioural refactor mixed into a naming cleanup, so I'm leaving them alone. Parameter names aren't part of the Java method signature, so `JceStruct` overrides and any callers are unaffected.

The same rename has to be applied across the sibling structs: GetGamePrivateDataSC, GetMsgCS, GetMsgSC and probably others in the package. Otherwise the inconsistency just moves around. In those files I need to keep the conditional writes exactly as they are. Those are the null checks on `bValue`, `bMsg` and `bSValues`, along with their optional reads and the mixed tab indentation on some lines. Only the identifiers change. I should grep afterwards for any remaining `jceinputstream`, `jceoutputstream` or `jceDisplayer` in the struct classes.

Since behaviour shouldn't move, a test should round-trip each struct and check that the output is byte-identical to before. It should write an instance with `writeTo`, read it back with `readFrom`, and compare with `equals`. It should also compare `display` output for a known instance against an expected string. For GetPkgInfoListSC, it should include an empty pkgInfo list to confirm tag 2 is still written and read as required.